Several Robolectric tests repeat the same few lines to wait until the mock server has answered a set number of requests, then wait briefly for the app to handle those replies. The copies can drift apart and clutter each test. The wait should be written once in the shared test base and reused, and the tests should keep passing exactly as before.

In this test, once both category activities are built, it waits for the `asked` counter to reach 2. It then sets a deadline 300 ms ahead and polls `waitUntil` until that time passes, so the replies reach the UI before it asserts that both list adapters are still null. The category index test, the search test and the main fragment test carry the same block with a different count. I'm moving it into the base class `AppTestBase` as one helper taking the counter and the expected count. The lesson-copying loop goes there too.

The helper has to keep the exact-equality check and the 300 ms grace period, so each test behaves as it does today. In the main fragment test the adapter condition is part of the same wait, so I split it into its own `waitUntil` before the shared wait. Each affected test should still pass unchanged. The null-adapter assertions are the real check that an expired or failed reply leaves the lists empty.